With `labile_search_mode = nglycan`, listing Y first in `fragment_ion_series` (for example `Y,b,y`) breaks the search. The same series in any other order works. The order of entries should not matter, so a run with Y listed first should finish and give the same identifications.

The parser trims `fragmentIonSeries` and splits it on runs of commas or semicolons with optional spaces, then dedupes and sorts the pieces. By that point the Y entry (or a leading b~ or y~) has already been taken off the front, so the string starts with a separator, as in ",b,y". Java's split keeps a leading empty token. That empty token is probably then treated as an unknown ion series and the run fails. Trailing separators are already dropped by split, and repeated separators collapse, so only the leading case is affected.

I will strip leading separators and whitespace with an anchored pattern before splitting. I could instead filter empty strings out of the stream, but fixing the input matches the existing comment about how separators behave.

The test runs the synthetic MGF with offsets 0 and 79.96633, nglycan mode and `Y,b,y`. It checks that the run succeeds and that the top peptide is THQLQVLDWDR.